MustHaveItFragment no longer builds against the current shapes of the classes it works with. SelectPaymentMethodFragment and MustHaveItConfirmationFragment now take their inputs as properties rather than setter methods. The payment method's card type is now read through a getCardType() call rather than a cardType property. The fragment needs to compile again and behave exactly as before. That behaviour is: opening payment selection with the right method, view type and default address; dropping PayPal methods; showing the card type; and pushing the confirmation screen with the product, SKU and quantity.

Right now the fragment builds SelectPaymentMethodFragment by calling setPaymentMethod, setPaymentViewType and, when shippingAddress is non-null, setDefaultAddressForNewPayment. It configures MustHaveItConfirmationFragment through setProduct, setSku and setQuantity. It reads the card type as a plain cardType property, both when filling the payment text and when filtering out CreditCard.CreditCardType.PAYPAL. Those classes probably expose Kotlin properties now, and the card type is probably reached through a getCardType() function. So the old setter calls and the property read no longer resolve.

I could add back Java-style setters or a cardType property on those classes to keep this call site as it is. That would duplicate the API, though, and other callers are already moving to the new style. GiltNavigationManager assigns ProductListLaunchParams.brand directly, and CategoriesFragment uses parentActivity and catNavCategoryTrail. So I'll change this fragment to assign properties directly and call getCardType(). The null check on shippingAddress and its !! stay exactly as they are, so an absent address still leaves defaultAddressForNewPayment untouched. The PAYPAL comparison keeps the same != test, only the accessor changes. Any other callers of these setters or of cardType elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things. PayPal entries are still excluded from viewPaymentMethods. The selected card's type still drives the payment display next to the "****" plus last-four text. The payment selection fragment receives the payment method, view type and shipping address. The confirmation fragment pushed through navigationManager carries the same product, SKU and quantity it was given.